When the public-account list is refreshed from the server, a single malformed entry in the response can leave the device with no public accounts at all. The local list is cleared before the new one is written, and a failure partway through also leaves the database transaction open. A bad response should leave the existing accounts alone. Separately, conversations built for public accounts show no avatar. They should carry the account's photo.

Today the refresh handler reads `dataArray` and immediately calls `PublicAccountDAO.deleteAllPublicAccount()`. Only after that does it take the helper lock, begin a transaction and parse each entry. If parsing throws on an entry that lacks `pubserviceId`, `pubserviceName` or `recommend`, every account is already gone locally. On top of that, `helper.endTransaction()` is never reached, so the transaction stays open under the lock. I want to reject a bad response before anything is deleted. So I add a first pass over every entry that calls `getJSONObject` and `getString` on those three keys. Any missing field or non-object element then throws before the delete runs. A second line of defence is needed because the insert loop can still fail for other reasons. I wrap that loop in try/finally so `endTransaction` always runs. A cleaner option would be to move the delete inside the transaction. But the delete sits outside the lock today, and how it interacts with the helper's transaction still needs a look, so I leave it where it is.

In `buildConversation` the comment states that no photo URL is set. I set it from `accountVO.getServicePhotoUrl()` and update the comment to match. Tests should check three things: a response with one entry missing `recommend` leaves the existing accounts in place, a valid response replaces them, and a built conversation carries the account's photo URL.